Several core names in the game code misdescribe what they return or do, and that makes the map tests and scene scripts hard to read. `getHero()` returns any party member's mover. `getLayerValue`/`getLayerFlag` actually give a named box's centre x and y. `getSceneLayer` holds the map name. A component's `layer` is really its id. `initialize`/`update`/`reset` are the key pressed, held and released hooks. `isValid` on a quest means the quest is complete. The names should say what these things are, and the map tests should go on checking the same walking, exits, jump points and quest behaviour.

Today the map tests place the hero with `getLayerValue("EV", ev)` and `getLayerFlag("EV", ev) - 24`. They then assert that after an exit the hero stands at the JP box's `getLayerValue`/`getLayerFlag`. That only makes sense if those calls return a box's centre coordinates, and `GameScene.onEnter` uses them the same way to put the mover on a jump point. The same mismatch runs through the rest of the API. `getHero()` is also called on each `getParty()[i]`, so it names a mover rather than the hero. `getSceneLayer()` is compared with map names like "码头". The component field called `layer` is what `removeAt` and `removeById` take to find a component. The three abstract hooks every component and `TileMapScene` must implement are the key pressed, held and released callbacks, not life-cycle steps. `isValid()` on a `QuestProgress` is checked once all five hive counts are 1, so it means complete.

The cause is just naming, so I am renaming and not adding wrappers. The accessors become `getMover`, `getBoxCenterX`/`getBoxCenterY`, `getMapName`/`setMapName`, the component field becomes `id`, the hooks become `onKeyPressed`/`onKeyHeld`/`onKeyReleased`, and `isComplete` replaces `isValid`. Keeping the old names as deprecated aliases would leave two spellings for every call, and the scene scripts would go on using the misleading ones. A straight rename keeps behaviour identical and lets the compiler find every caller. Alongside this I am fixing the `GameData` fields whose names misled in the same way: `screen` is the speak dialog, `audioManager` is the loading screen that `onEnter` adds and awaits, and `logo` is the shadow image set on NPCs. I am also renaming `setMovable` on the game state to `setOnLand`.

In this test file the edits are mechanical. `exit`, `placeHero`, the walk test, the jump-point checks over each map, the wall-bump check and the honeycomb check all switch to the new accessors. The anonymous `Component` in the run-on-game-thread helper removes itself by `id` and overrides the three key hooks under their new names. The plain `TileMapScene` built without the buffer does the same. The doc comment on `pageUntilPart` should say "id" instead of "layer id". I am leaving its `layer` parameter alone for now, since it is only a local name.

The edge case I care about is that nothing moves. The -24 offset above the EV box stays, and so do the 200 ms hold, the stage 17 quest value and the expected exits (码头 JP 2, 大海1, 大海2). Because `getBoxCenterX`/`Y` must return exactly what `getLayerValue`/`Flag` did, the equality asserts against hero x and y should pass unchanged. If they fail, the rename touched more than the name.

Outside this file, every scene script has to follow: `GameScene` (the mover collection, `showDialog`, `onEnter`), `VillageQuestScene`, `FairyScene` with `choiceBox.id`, and probably every other scene and component subclass that overrides the three hooks or reads `layer`. I still need to check any reflection or string-based lookups, and any comments that mention the old names, such as the note about `collect.isValid()`.

The tests themselves should pin down that an exit through an EV box lands the mover exactly on the target JP box centre, that `getMapName` reports the map entered, and that the mover is in the map's sprites afterwards. They should also check that a blocked step into the wall leaves x at 30 and y at 295, and that the hive quest reports complete with all five counts at 1. These checks are the same as before, now written with the new names.